The trip planner's result list adapter is hard to read and maintain because of misleading local names in the method that binds an itinerary to its row. The current itinerary is held in a misspelled variable, and the value computed from the itinerary's waiting time is named as if it were a walking time. The same kind of unclear naming also turns up in a few other screens. The names should match what the values actually are, so the code is easier to follow. The list must look and behave exactly as it does now.

When the adapter binds a row, it takes the itinerary at the given position into a local called currentIntinerary. That is a typo, and it is repeated through the whole method: the start and end time conversions, the duration in minutes, the walk distance text, the loop over legs and the check that adds a path image between legs. A second local, walkingT, holds the result of running getWaitingTime through OtpHelper.convertMillisecondToTime. So the name says walking while the value is waiting time. In this method it is only passed to a Log.e call, and it sits right beside the walk distance, which makes it easy to confuse the two.

The fix is a plain rename: currentIntinerary becomes currentItinerary, and walkingT becomes waitingTime, which names the getter it reads from. I am not adding a helper or restructuring the leg loop. The loop calls getLegs().indexOf(leg) on every pass, and a counter would be tidier, but that changes logic, and this work is only about naming. The price line still reads this.itineraries.get(position) instead of the local. I leave that alone because switching it would be a change in form, not a fix to a name. The Log.e tags still read "walkingTimeD" and "walkingTime". They are string literals, not identifiers, so I am keeping them as they are for now, though they probably deserve a second look.

The same pass covers names elsewhere that misdescribe their values. In NfcPaymentActivity, the onBusinessError parameter refReqId becomes balance. That matches how DBHelper calls it: it passes the virtual card balance, or 0 when there is no card. In DBHelper, dispatchBusinessError's parameter becomes message. In UserProfileActivity and BitmeyenKartActivity, the stored logon model JSON strings (CompanyDataJSON, Json, isimJson) become logonModelJson. The phone alert fragment, which was named after a MasterPass dialog, becomes userPhoneAlertFragment. Every rename has to be applied at every use inside its scope, or the build breaks. In the adapter that includes the legs loop condition and the last-leg check.

Nothing should change in behaviour, so a test should pin down the row output for a known itinerary. solutionTime shows start and end joined by " - ". totalTime shows whole minutes with " dk", so 150 seconds gives "2 dk". walkingDistance shows the two-decimal format followed by " m.". A three-leg itinerary gets two path images. Bus chips appear for every mode other than "WALK".